ViewInjector keeps fifteen dagger Provider fields, but no constructor fills them, so an injector cannot be built with its providers in hand. The generated factory and module wiring expect to pass all the providers when they create the injector. Without this, injection has no dependencies to draw on and the presenter is never populated.

ViewInjector implements dagger.MembersInjector and declares Provider fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger, processProvider, expensesProvider, codeTableProvider, entryProvider and rtdProvider. Nothing sets them at construction, so a freshly made injector holds only nulls until something assigns them one by one. A comment says the setters must stay in line with ViewFactory.get so that both creation paths leave the presenter in the same state. Anything that injects while the fields are still unset would probably hit null providers.

I will add one public constructor that takes all fifteen providers, in the same order the fields are declared, and assigns each one. I prefer this to more setters or a builder because it matches how dagger-style injectors are normally wired, and it means a built injector is never half filled. I will not make the fields final yet, since other code may still assign them. Every call site that creates a ViewInjector needs a look, to check it now passes the providers in this order. A test should build the injector with distinct providers and confirm that each one lands in the matching field and that injecting afterwards reaches the right dependency.